When a round ends, TrainingPanelA still sends the player to the old screens. On the training path it opens TrainingMenuScreen. On the match path with the rating choice selected it opens TeamRatingScreen. Both are imported from the aisettings package. The other menus and controllers now route those same two destinations to the screens in the bvc package. This panel should do the same, so that finishing training or picking rating after a match lands on the same screen as every other entry point.

TrainingPanelA's click handler reads the game's level index. If it equals getTrainingIndex(), the handler sets a TrainingMenuScreen. If it equals getMatchIndex(), the handler turns sound back on and then branches on the choice index. The rating choice opens TeamRatingScreen, the menu choice opens MainMenuScreen, and the remaining case falls through further. The training and rating targets are the stale ones. GameScreenController already goes to BattleControllerAlt for training and AttackActions for rating, MainMenuScreen goes to BattleControllerAlt for training, and MenuScreen goes to AttackActions for rating. The sibling TrainingPanelB uses the B-variants, BattleController and AttackActionsB. If this panel is left alone, the same game ends up on different screens depending on which path brought the player here.

The fix is a direct swap. I construct BattleControllerAlt and AttackActions with the game object, keep the ScreenAdapter casts, and replace the two aisettings imports with the bvc ones. MainMenuScreen stays imported from aisettings, because the menu branch does not change. I am not reshaping the branching itself. Only the match path turns sound on, and any choice other than rating heads toward the main menu. Those rules belong to the existing comments and stay as they are. It is tempting to fold the repeated getGame(TrainingPanelA.this) calls into a local, but that is a separate cleanup and stays out of this change.

The new classes take the game through their constructors exactly as the old screens did. That probably means they accept a MemoryGameScreen, and I still need to confirm it. I also need to check that nothing else in this file depends on the removed imports. A test should drive the panel with the training level index and assert that the active screen is a BattleControllerAlt. It should then use the match index with the rating choice and assert an AttackActions screen with sound on. Finally, the menu choice should still yield MainMenuScreen.